Going home, refreshing the current screen, or showing help from outside a block needs direct access to the current block, with separate null checks repeated at each call site. Callers such as the activity and menu handlers want one place on the block manager to do each. Each should be a silent no-op when no page is showing.

BlockManager already tracks currentBlock, and other code increasingly routes through it. The activity's new reloadHomePage and refreshContent reach into pageManager.currentBlock themselves, and the click listeners now call currentBlock instead of activeBlock or inputListener. Three common actions, which are returning to the home page, re-requesting data, and showing help, have no entry point on the manager. So any menu or key handler has to repeat the null check and know the block's method names: OnHomePage, RequestData, ShowAlert and GetHelpString.

I'll add three small final methods on BlockManager, each guarding against a null currentBlock and delegating. Help shows an alert titled "软件帮助" with the block's help text and a "确定" button. I'm keeping these thin instead of adding state, so the block still decides what home or refresh means. A test should check that each method does nothing without a current block and calls the right block method when one exists. Menu handlers that make these calls directly still need checking to see whether they should switch to the new methods.